Across the widget classes, the field that holds each widget's lazily created presenter carries an unexplained numeric suffix, such as presenter52 in the profile/avatar update widget or presenter9 in the feedback widget. The numbers mean nothing and differ from widget to widget. That makes the code harder to read, search and compare, and it invites mistakes when code or comments move between widgets. The presenter field in every widget should simply be called presenter. Behaviour must stay exactly as it is, including when presenters are created and how they are used.

In UpdateIconWeiget the presenter lives in a private UpdateIconPresenter field named presenter52. getPresenter is the only place that assigns it. On the first call it builds a new UpdateIconPresenter with the widget, calls onCreate with getContext(), and then returns the field. onClick reads the field directly: it calls updateUserInfo for the sure button and showPicker for the profession, education, height and marriage rows. The image-selection path calls uploadImages on it. A comment in getPresenter says that onClick and setImageView depend on getPresenter having already run, and it names the field.

Nothing is broken at runtime. The problem is the name. The suffix is unclear and varies per class: presenter24, presenter15, presenter44, presenter8, presenter9, presenter54 and presenter11 in the other widgets. I could give each field a descriptive name instead, for example uploadPresenter. But every widget holds exactly one presenter, and the class type already says which kind it is, so a plain presenter is enough and keeps all the widgets uniform. I am keeping the fields private and leaving the lazy getPresenter pattern alone. Moving creation into a constructor or initViews would change when onCreate runs and which context it gets, which is beyond a rename.

The rename has to reach every reference in this file: the declaration, the null check, the construction, the onCreate call, the return, the updateUserInfo call, the four showPicker calls and the uploadImages call. The comment in getPresenter must be updated too, so it doesn't point at a name that no longer exists. The other widgets get the same treatment, including comments that mention their old field names, such as the ones in GirlApproveWeiget and SearchNimbleWeiget. Each field is private, so nothing outside its class should refer to it. It is still worth a project-wide search for the old names, in case one turns up in a comment or elsewhere.

The ordering caveat stays as it is. Each direct use still assumes getPresenter ran first, and I am not adding null guards. As a check, the project should compile. A test could confirm that getPresenter returns the same instance on repeated calls, and that a profession-row click still reaches showPicker with "occupation".